Across the app, views returned by findViewById are still cast explicitly. With the current support libraries, findViewById is generic, so these casts are redundant. They add noise, and lint flags them as redundant. Clean them up everywhere so the view-lookup code is simpler and the warnings go away. Behaviour must not change.

In AppointmentFragment's onCreateView, the recycler, the message TextView, the RelativeLayout and the ConstraintLayout are each looked up with a cast such as (RecyclerView) in front of view.findViewById. Each target is a typed field, so the generic findViewById can infer the type from the assignment. That makes the casts redundant, and they are the source of the lint noise. I'll drop them and keep the fields and the lookup order exactly as they are. The same cleanup applies to the other activities, fragments, adapters and view holders.

The cases that need care are the ones without an assignment target. setSupportActionBar takes a Toolbar, so inference still works there, and the Toolbar import may then go unused. Chained calls like setOnClickListener only need View, so the cast can go and the Button import may become unused too. Unused imports should be removed. A test only needs to confirm that everything compiles and that the screens inflate without a ClassCastException.